The online-status helpers for the chat list are split across several files, and the way they call the API has drifted out of line. The request building and visibility no longer match the rest of the chat code, which makes the split-out code hard to keep working. The fetch should go through the same API-receiver call style everywhere, and the helper should be usable from the view model's other files.

Today `updateOnlineStatusAndUI` is a private extension on `ChatViewModel`. It builds its flow with `apiFlow { fetchFriendOnlineStatus(friendUserIds) }`, which resolves against a view-model-side helper that takes the API as an explicit parameter. Elsewhere, `refreshOnlineStatus` and `getFriendOnlineStatus` now call `it.fetchFriendOnlineStatus(...)` on the API object handed into the lambda. So this helper should use the same form and rely on an `API.fetchFriendOnlineStatus` extension, not on the receiver overload. The function also has to become `internal` so the view model, which is now split across files, can call it. Private would hide it from the other file.

The `try`/`catch` still only guards flow construction. Errors inside `onEach` land in the launched coroutine, so that caveat stays as it is. I need to check that nothing else still calls the old receiver-style helper and that `handleOnlineStatus` is reachable. A test should confirm that the fetch goes through the API instance and that `handleOnlineStatus` receives the response.